The monthly check-in widget's layout is full of bare numbers: the 16dp cell, the 21dp slot that includes the gap, the 14dp inner square, the 142dp grid width, the 14dp vertical padding, the seven-day week and the six-row cap. The same value appears in several places with nothing tying the copies together, so changing the cell size or week length means hunting down every literal and hoping none is missed. I want each of these values defined once, under a clear name, so one edit moves the whole grid consistently. Rendering must stay exactly as it is today.

Today the monthly widget's geometry is spelled out as raw numbers at every use. `slotWidth` and `rowHeight` both return 16 for the last column or row and 21 otherwise. The empty-day Box, the outer today-highlight Box and the height of `MonthlyCheckinCellSlot` each pass 16 to `Dp.constructorImpl`. The inner coloured square is 14. The grid Column is 142 wide. `rowCount` divides by 7 and clamps to 6. The cell lookup in the row loop indexes with `week * 7 + column`. The content Row pads vertically by 14. Nothing says that the 16 in the cell, the slot and the helpers is the same quantity, so the numbers are linked only by convention.

That is the real problem. These values depend on each other. The 142 grid width is exactly six 21dp slots plus one 16dp last column. The comment about a 1dp ring around today's cell depends on 16 and 14 staying two apart. `rowCount` and the row loop both have to agree on 7. If someone changes one literal, the grid quietly misaligns or clips instead of failing. The weekly widget is moving the same way: it is dropping its hard-coded `take(days, 7)` in favour of `DAYS_PER_WEEK` and switching to named drawables in `WidgetResources`. So the monthly widget should follow suit.

My approach is to give each quantity a single name and replace every literal with it. That means `CELL_SIZE` for 16, `CELL_SLOT_SIZE` for 21, `INNER_CELL_SIZE` for 14, `GRID_WIDTH` for 142, `CONTENT_VERTICAL_PADDING` for the vertical inset, plus `DAYS_PER_WEEK` and `MAX_ROWS` in `rowCount` and the index arithmetic. The `rowCount` comment already refers to MAX_ROWS by name, so the code should match its own description. I also considered computing `GRID_WIDTH` from the slot sizes instead of naming it separately. Naming it keeps this a pure substitution with identical output, and the relation can be checked in a test. I am deliberately leaving some literals alone: the 3dp corner radius, the 18 side inset, the lower bound of 1 in `coerceIn`, and `column == 6`. Each of these either appears once or deserves its own look later.

There is one type edge case. `slotWidth` and `rowHeight` assign into a `byte` local. That only compiles if `CELL_SIZE` and `CELL_SLOT_SIZE` are compile-time constant ints within byte range, so they must be static final primitives with literal initializers, not computed at runtime. I also need to check where the unqualified `DAYS_PER_WEEK` resolves from. If it is the one in `WeeklyListeningWidgetKt`, both widgets now share a week length. That is probably intended, but I should confirm it rather than end up with two constants that drift apart.

In this file, the comment in the cell that explains the ring as (16 - 14) / 2 still uses numbers. It should stay correct as long as the values are unchanged, but it is worth rewording in terms of the names. `gridHeight` probably uses the same row sizes and should be checked for leftover 16 or 21 literals. `column == 6` is really `DAYS_PER_WEEK - 1` and would break silently if the week length changed, so I will at least note it.

A test should pin behaviour to today's numbers. It should check that `slotWidth(true)` and `rowHeight(true)` are 16 and the false cases are 21. `rowCount` should give 1 for an empty list or one with no dated cell, 5 when the last dated index is 34, and 6 at most for longer lists. The test should also assert that six slot widths plus one cell width equal the grid width, and that the inner cell is two smaller than the outer cell, so any future edit that breaks the geometry fails loudly.